AppModelManager2 no longer fits the rest of the app. Its lazily built models are typed only as the broad base interfaces, so screens such as the chat detail and user profile pages cannot reach the methods they now call on specific managers without casting. Its path lookup and database-readiness check also still use DataManager members under their old names. I want the manager to expose each model with its real type and to use DataManager's current API. Path results and the rule that all four databases must be open before the account counts as ready should stay as they are.

Today AppModelManager2 overrides each abstract model property of AppModelManager with the same broad type the base class declares. orgModel is typed DepartmentModel, sessionModel is ChatModel, cacheModel is ConfigModel, and so on. Each is built lazily from a concrete class: OrgTreeManager, SessionManager, ConfigModelImpl and the rest. Kotlin's lazy is synchronized by default, so each model is still created once. getPath forwards to dataManager.getFileDirectory. isDatabaseReady reads the session, message and org SQLite managers through nested checks and returns true only when all four flags are set.

The calling code has moved on. ChatDetailActivity now calls sessionModel.findSession, cacheModel.isSilentMode and isSessionMuted, and fileModel.isSticky and addFreqSession. UserActivity calls orgModel.getEnterpriseName and cacheModel.getCustomFields. Those methods probably live on the concrete classes, not on the base interfaces, so callers going through AppRuntime.getModelManager() need the property types narrowed. I could add every method to the base interfaces, or cast at each call site. Casting is fragile and repetitive. Widening the interfaces makes every other implementation grow too. Covariant val overrides are the lightest fix: a val may be overridden with a subtype, so the base class contract stays the same and AppModelManager2 users see the concrete type. This only compiles if each concrete class really is a subtype of the declared base type, for example SearchModel of ContactModel and OrgConfig of YDUploadModel. Several property names do not match what they hold, such as onlineStatusModel holding SearchModel and uploadModel holding OrgConfig. Why is unclear, and I am not renaming anything here. fileDataModelBase stays as it is, because it already returns fileDataModel.

DataManager's members appear to have been renamed as well. getPath should call dataManager.getPath. The readiness check should read sessionStore, memberStore and orgStore, keeping isDbOpen, isOrgDbOpened and isLocalDbOpened. I still need to confirm that memberStore really is the store behind the old messageSQLiteManager. If the message database sits somewhere else, the check would silently test the wrong thing.

The readiness check shadows the property with a local dataManager taken from AppSessionManager.getUserSession(). This is deliberate, per the comment, and I keep it. The short-circuit order also stays: session first, then member, then the org database, then the local database. Any closed database still yields false. Keeping the lazy delegates means the first access still builds the model and the result is cached afterward.

Further files probably need the same updates wherever they reference the old DataManager names or the old model methods. A test should check that AppModelManager2's properties return instances of the expected concrete classes. It should also check that getPath returns the same directory DataManager reports for each PathType. Finally, it should check that isDatabaseReady returns true only when all four flags are open and false when any single one is closed.